Several callback classes in the data layer have names that say nothing about their purpose: ProductOrNotFoundCallbackTwo, ItemListCallbackTwo and ProductListCallback2. Readers cannot tell which caller each one serves. Each class should be named after the task or query it handles, with behaviour left exactly as it is.

In ParseRepository the WooCommerce branch of the product lookup hands ProductByKeyTask a ProductOrNotFoundCallbackTwo. loadSmartBanners runs a SmartBanner query filtered by group and passes ItemListCallbackTwo to findInBackground. ShopifyProductApi gives ProductListCallback2 to buyClient.getProducts. Two of the classes' docs say they duplicate another callback, ProductOrNotFoundCallback or ItemListCallback, so the "Two" suffix only marks each as a copy. I am renaming them to ProductByKeyCallback, SmartBannerListCallback and ShopifyProductListCallback so each name matches its one caller.

I am not merging the twins into single classes. The list callback's doc warns that a change to one usually needs the other, but folding them together would be a behaviour-level refactor, and this is meant to be a pure rename. Bodies, constructors and javadoc intent stay the same. I only reword the product callback's doc to mention ProductByKeyTask. Any other references to the old names still need a search. A compile plus the existing lookup and banner paths should confirm nothing moved.